When a teacher saves a draft test, then removes a question and saves the draft again, the removed question apparently survives. It can still appear once the test is published, and it probably counts against students' results as an unanswered item. Re-saving a draft should leave exactly the questions and answer keys the teacher kept, so that what students see and how they are scored match the edited test.

As I understand it, saveDraftTest writes the given questions and answer keys for the test but only adds or overwrites them. Anything saved earlier that is missing from the new lists probably stays behind. getTestQuestions would then still return the dropped question after publishTest. When evaluateAndPublishResults scores an attempt, a student who answers every remaining question would still get an unanswered count for a question the teacher deleted. The fix belongs in the repository's draft save: it should bring the stored set of questions and answer keys in line with what the teacher submits and delete leftovers. Trimming at read time or during evaluation would only hide the stale data. I still need to check whether questions and keys live as separate documents or a subcollection, and make sure both are cleaned up, ideally in the same batch as the writes, so a half-finished save cannot leave mismatched keys.

The test should save three questions, re-save the same draft with the first two, publish, and assert that only q1 and q2 come back. Then a student starts an attempt, answers both with the correct option, submits, and results are evaluated. The attempt must show two correct, zero wrong and zero unanswered. That pins both the stored question list and the score to the edited draft.